The tax P&L financial-year and quarter filter is out of step with the report screen it belongs to. The panel relies on report fields, methods and an activity view that the report screen and main activity no longer offer under those names. The report screen also has no entry point that opens the panel with the current choices. What is wanted is a working round trip. Opening the filter shows the current year and quarter range. Applying it stores the choice on the report, recomputes the date range, notifies the host and reloads the report. Closing it always clears the dimmed backdrop.

Today, when the apply button is clicked and `listener` is set, the filter fragment puts the chosen financial-year position and the from/to quarters into a bundle. It then casts `listener` to `TaxPlFilterCallback` and reaches into `callback.fragment`. It calls `EodTaxPlReportsFragment.closeFilter`, writes `selectedFyPosition` and reads `financialYears`. It finishes with `updateDateLabels()` and `loadReport(true)`. The report fragment now exposes `fyList`, `selectedFyIndex` and a static `closeFilterPanel`, and it refers to the activity's `filterOverlay`. So the filter is written against names that do not match its host. `onDestroy` has the same problem: it clears `overlayView` on `MainActivity`, while the report's close path clears `filterOverlay`.

On the report side, I am giving `EodTaxPlReportsFragment` its own `selectedFromQuarter` and `selectedToQuarter`, defaulting to 0 and 3, which spans Q1 to Q4. I am also adding an `openFilter()` that seeds the panel's arguments with the index and both quarters. It sets the listener to an adapter that holds a `parentFragment` reference to the report, adds the panel to `R.id.column_chooser_container` on the back stack, and tints that container. The filter fragment then casts `listener` to that adapter type and uses `parentFragment` throughout. This covers the apply path, the `emptyView` dismiss path and the year parsing, which reads `fyList.get(selectedFyIndex)`. `onDestroy` clears `columnChooserContainer` to match what `closeFilterPanel` does. After updating the fields, I call `broadcastFilter()` instead of `updateDateLabels()`. I still need to confirm that `broadcastFilter()` exists on the report fragment and does what the old label refresh did. The sibling profit-loss filter makes the same switch to a broadcast call.

I considered giving `TaxPlFilterListener` a real method so the panel would not need a cast at all. The field's comment states that the interface declares no methods and that callers cast it. The profit-loss filter follows the same cast-and-reach-in pattern with its own callback type. I keep the pattern and only point it at the right type, so the two filters stay parallel and the change stays small. Redesigning the interface can be a separate step.

While I am in the file, I am typing `quarterLabels` and `availableQuarters` as `ArrayList<String>` instead of raw lists. `quarterLabels` only ever receives "Q1" to "Q4". I still need to check that everything put into `availableQuarters` is a string and that the popup adapters built from these lists accept typed lists.

Some edge cases stay as they are. The year is parsed from characters 2 to 6 of the label with `substring(2, 7)`. A label shorter than 7 characters, or one that is not numeric there, throws inside the click handler. Both paths do nothing when `listener` is null. On apply, the panel is closed first and only then are the fields set, so the reload happens after the panel has gone. The cast fails at runtime if some other caller sets `listener` to a different type. That is why `openFilter()` must be the only path that opens this panel, and I need to check for any remaining callers of the old names.

A test should open the filter from the report with a known index and quarter pair and check that the panel receives them. Applying a different pair should leave `selectedFyIndex`, `selectedFromQuarter` and `selectedToQuarter` set on the report. It should also leave `fromDate` and `toDate` formatted "dd-MMM-yyyy" from the quarter start and end millis of the parsed year, followed by a reload. Tapping the empty area should close the panel without touching the fields. Destroying the panel should leave `columnChooserContainer` transparent.